On the withdraw page, once the required videos are watched, the video-withdraw popup's button withdraws the task's amount straight through the page's own submit path. That skips the checks the standalone video-withdraw dialog makes. There, an account without a verified phone is verified first, and the server's pre-check runs before the payout. The success popup also differs: the page's flow shows a bare "+amount" dialog instead of telling the user about their next task. Withdrawing from this popup should behave exactly like withdrawing from the video-withdraw dialog, so both entry points apply the same rules and messages.

Today `showWithdrawExtraPopup` in `WithdrawFragment` handles a type-1 click with enough videos watched like this: it dismisses the popup, takes the task from `extraViewModel.withdrawInfo`, sets `isClickExtraBtn` and calls `mViewModel.submitWithdraw` with the task's money, withdrawId and type, plus "2" and the page's `payType`. That is the page's ordinary withdraw. It knows nothing about phone verification or the video-withdraw pre-check. Its success dialog is the payout one that shows `moneyTv`, such as "+10.0元". The `WithdrawExtraDialogFragment` button already runs the correct flow, so the two entry points have drifted apart.

I could copy the phone check and pre-check into the page's branch, but that would give two versions of one flow to keep in step. It is simpler to hand off to `WithdrawExtraDialogFragment` and let its own button logic run. The catch is that the fragment loads its data asynchronously, so clicking its button straight after `showFragment` would act on missing progress. I'll add a public `withdrawOnLoad` flag. `onWithdrawInfoChanged` checks it after `updateProgress` and calls `onButtonClick(mDatabind.actionButton)`. It clears the flag first, so a later data refresh cannot withdraw a second time. The page just shows the fragment with the flag set. The not-enough-videos branch still plays a reward ad and does not change.

Edge cases: the account may lack a verified phone. The dialog's own flow should then verify it before paying. In the test the verified number comes out as "13800138000", which probably needs READ_PHONE_STATE granted under Robolectric. The pay account also matters now. The dialog's path may not read the page's `payType`, so I'll give the test user a `wxOpenId` rather than an Alipay account, and I need to confirm which account that flow pays to. The pre-check has to come before the payout.

The test `watchedVideoTaskWithdrawsFromThePopup` needs rewriting. It should clear the user's phone, grant the phone-state permission and bind WeChat. After the tap it should wait for `com.common.withdraw.R.id.tvContent`. It then checks three things: the phone became "13800138000", one withdrawal of "10.00" was recorded, and the content text starts with "收到一个新的提现任务". I'll also tidy up by folding `asksForThePayType` into `payTypeChoiceSwitchesToWechat`. Both open the pay-type popup the same way, so asserting the `zfbOption` popup exists first covers jxjb-33 in the jxjb-47 test.

The KDoc on `showWithdrawExtraPopup` needs updating to describe the new flow: verify the phone, pre-check, then the pre-withdraw video.